The satellite view's drawing code has dead allocations and unused locals. It creates a Point that is immediately overwritten and declares a center Point it never uses. This clutters a hot drawing path, and these should be cleaned up without changing what is drawn.

In drawElevationSatelliteImage, pointSat is set to a new Point and then at once reassigned from getPointWithRadius(getWidth()/2, π/4), so the first object is garbage created on every draw. In getArcRect, a local center Point is allocated but, as far as the rest of that method reads, never referenced. Both are dead code that runs on each draw. I'll assign pointSat directly at its declaration and drop center. The scale view drawing code has the same pattern: unused w and h and throwaway initial values for px and py, so it gets the same tidy-up.

I should check that nothing later in getArcRect reads center before I delete it. The compiler will catch a leftover reference anyway. Rendering must stay identical: same point, same bitmap placement, same arc rectangle. No new test is needed beyond confirming the view still draws as before. The new Float boxing stays as it is, because changing it is out of scope.